The code still calls our home-grown collection helpers, `util.ListUtils` and `util.MapUtils`, and in some files the `collections.*` variants, for operations the Kotlin standard library already provides: plus on maps and lists, mapOf, mutableMapOf, mapCapacity, getOrNull, firstOrNull, first, toCollection and converting to a read-only map. Keeping two parallel helper sets means extra code to maintain and possible drift in behavior. Move the call sites onto the standard library's collection functions, with behavior unchanged. That covers filter-state updates, breadcrumbs, analytics payloads, upload headers and payment confirmation rows.

In this suspend block, several places build new collections through our own helpers. Three compare-and-set loops replace `searchFilters` in `TransactionsUiState` with `MapUtils.plus(state.searchFilters, new Pair(type, Boolean.FALSE))`. The Ctrl+C breadcrumb builds its data with `MapUtils.mapOf`. The payment confirmation appends an `AmountField` through `ListUtils.plus(mapped, ...)`. The upload headers map comes from `MapUtils.mutableMapOf` with four pairs. Each of these has a direct counterpart in `kotlin.collections`, either `MapsKt` or `CollectionsKt`, and this file already imports `CollectionsKt`.

I want one source for these primitives, not a wrapper layer beside the standard library. The swap is mechanical, but I have to check that argument order and semantics match. For `MapsKt.plus(map, pair)` the map comes first and a new map comes back, and the existing map is left as it is. That fits the comment in the first loop saying the old map is not mutated inside the compare-and-set, which matters because the loop can retry against a fresh `value`. If the key is already present, plus overwrites it. If it is missing, plus adds it. Elsewhere that is relied on to re-add a filter as false. I should confirm that our `MapUtils.plus` behaved the same way before trusting the swap.

In the confirmation, `CollectionsKt.plus(mapped, element)` returns a List. The local variable is typed `ArrayList`, so I need to check that the `CollectionsKt.plus` overload this resolves to returns something compatible. Either I keep the cast consistent or I widen the local, whichever compiles against the way `PaymentConfirmation` takes it. The amount row must still come last. For the upload headers, the map has to stay mutable, because the country header is added afterwards when `localCountryMode` is 1. So it needs `mutableMapOf`, not `mapOf`. The breadcrumb data can be read-only.

In the other files the edge cases are argument order and naming. `ListUtils.getOrNull(1, pathSegments)` has the index first, while `CollectionsKt.getOrNull(pathSegments, 1)` has the receiver first, and getting that wrong would silently pick the wrong segment. `MapUtils.of` becomes `MapsKt.mapOf`. `MapUtils.toReadOnlyMap` becomes `MapsKt.toMap`, which copies the map, so the snapshot stays independent of the `LinkedHashMap` we removed the entry from. The `mapCapacity` and `toCollection` calls map across one to one. `first` still throws on an empty list, and the existing comment already notes that assumption. `MapsKt.mapCapacity` may not be public in the standard library, so I need to check that it resolves from Java here before relying on it.

Other files need the same import change. The `util.*` and `collections.*` helpers can only be deleted once nothing references them, so I'll search the project for remaining uses. Mixed imports of `util` and `collections` suggest there are two copies to retire.

Tests should pin down the behavior, not the helper. Clearing a filter sets its entry to false and leaves the previous `searchFilters` map unchanged. A missing key gets added. The confirmation lists the dynamic fields followed by the amount row. The upload headers include the country header only in local country mode. The deep-link parser returns the second path segment, or null when there are fewer than two segments.